The security-key settings, subscription plans and skin picker screens have view models, but the app's dependency graph does not supply them yet, so those screens cannot get their models from the shared view-model factory. They should be obtainable there, like the passkey screen's model.

AppModule already puts view models into a map keyed by ViewModelKey; PasskeyViewModel is provided that way with no arguments. The three new models (settings.SecurityKeySettingsViewModel, plans.SubscriptionPlansViewModel, skinpicker.SkinViewModel) each take an ActivationApi and a SecurityKeyDetailsStore. The store wraps AppDatabase, so each provider needs both the api and the database. I will add one @Provides @IntoMap entry per model and build the store from the injected AppDatabase inside each provider.

I could give the store its own @Provides, which probably reads better. But every provider building its own SecurityKeyDetailsStore(db) keeps the change inside this module and needs no new scope decision. The open question is whether separate store instances behave correctly against one database. Their flows probably all read the same tables, but that still needs a look, especially refresh() on the settings model. ActivationApi and AppDatabase must already be bindable in the graph. A test should resolve each key from the factory map and check it yields the right class.